Several cart helper classes carry names that don't match what they do or where they live. The runnable that resets the address map highlight after a failed submit is one of them. Clear, consistent names for the cart classes are wanted so the checkout flow is easier to follow and maintain.

In CartSubmitClickListener, when no address is selected, the code does three things. It shows the select-location toast, sets the map container's background to the highlight drawable, and posts a runnable 200 ms later that receives the fragment, the container and the button. The runnable currently is HighlightResetRunnable. As part of a wider renaming of cart classes, that task is now called CartRestoreTask, and other files move nested adapters to consistent class-cased names. The calling code here only needs to construct the renamed class with the same three arguments. The explanatory comment also has to name it, so it doesn't point at a class that no longer exists.

Behaviour should stay identical: the same delay, the same arguments, and the same else branch for the "Other" address check. I still need to confirm that the renamed class keeps its constructor signature and that no other caller uses the old name. A test should pin down that submitting without an address highlights the container and that the scheduled reset still runs.